In the admin ban list, the "banned by" line under each ban shows an extra gap between the label and the admin's name. It should read as the label followed by the name with normal spacing, matching the other label-plus-name lines in the admin screens.

Today `drawRow` in `AdminBanScreen` builds the line from the translatable `cobblemarket.ban.by` and then appends `" ${e.bannedBy}"`, which adds a leading space of its own. The translated label probably already ends in a separator and a space. If so, the two spaces together make the gap look too wide. The reason and its " · " separator are appended after the name and shouldn't change. I'll append `e.bannedBy` directly and let the language string supply the spacing. That matches how the new auction row joins `cobblemarket.auction.seller` and the seller's name.

I still need to check every language file for `cobblemarket.ban.by`. Any locale whose value lacks a trailing space would otherwise run the label into the name. An empty `bannedBy` simply leaves the bare label. The line is still truncated at 190 through `truncateStyled`, so a long reason keeps getting cut as before. A test should pin that the built component's text is exactly the label string followed by the name, with no doubled space, and then the " · " and the reason when a reason is present.